The generated DI factories, PagePresenterFactory among them, are typed against opaque names like br0.e_2, br0.j_2 and br0.i_2.d. Nobody can tell what contracts they implement or what check wraps each provided value. These factories should use the real Dagger types and the real null check for @Provides results. Then they are readable and line up with the rest of the dependency graph.

Today PagePresenterFactory implements br0.e_2<PagePresenter> and holds a br0.j_2<PresenterDependency>. On every get() it fetches the dependency and passes it to DecoratorModule.asService. The result then goes through br0.i_2.d. The roles are clear from how they are used. e_2 is the factory interface, j_2 is the provider, and i_2.d is the non-null check on a provides result. But the names themselves say nothing. I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I use fully qualified names here instead of imports. This keeps the edit to type references only and matches the style of the sibling factories, which write these types inline. ServiceFactory switches to imports, but that file already imported the br0 names. Behaviour should not change. The create signature stays the same apart from the parameter type, and the static providePresenter apart from the check it calls. Callers that pass a br0.j_2 into create probably need the same retyping, so the component code that wires these factories still needs a look. A test should check that get() returns DecoratorModule.asService's result for the current dependency and that a null result is rejected by the check.